The dialog scene's controls have names that say nothing about what they are. The confirm button is `buttonA`, its shadow is `buttonAShadow`, and the corner close sprite is `buttonB`. Anyone reading the layout or click handling has to trace menu ids and texture regions to tell which control is which. This is part of a wider naming cleanup across the app, which also fixes swapped header names and misspelled parameters elsewhere. The dialog's fields should be named after their roles. Nothing should change in how the dialog looks or responds to touches.

The dialog's setup builds three controls as private fields. `buttonA` is a `RectangleMenuItem` registered under `MENU_YES`. It sits at (0, -220), measures 250 by 80, and is tinted with the scheme's header colour. `buttonAShadow` is a 250 by 10 rectangle at (0, -265) in the header shadow colour. `buttonB` is a `SpriteMenuItem` under `MENU_NO`, drawn with the scheme's close region and placed at the dialog's top-right corner, (290, 290). The `yes` label is built from `buttonA.getX()` and `buttonA.getY()` so it centres on the confirm button. None of this is wrong. The problem is only that "A" and "B" force a reader to look up the menu id or the texture to know which is the yes button and which is the close icon.

For the second control I want `closeButton` rather than `noButton`. It is registered under `MENU_NO`, but what the user sees is a close icon in the corner, not a "no" button next to "yes". The first control becomes `yesButton`, which matches both `MENU_YES` and the `yes` label sitting on it. Its shadow follows as `yesButtonShadow`. I am leaving the `MENU_YES` and `MENU_NO` constants alone. Renaming them would reach into the click-handling contract and is not needed to make the layout readable. I will also reword the comment above the label so it refers to `yesButton` instead of `buttonA`.

The fields are private, so no other class can refer to them. Still, the rest of this file needs a look for any later uses of the old names, for example in show/hide logic or `onMenuItemClicked`, and all of those must be renamed in the same pass or the class will not compile. I must keep every value exactly as it is: positions, sizes, colours, the order of `addMenuItem` and `attachChild`, and the label's constructor arguments. Any drift would be a behaviour change hiding inside a rename. The companion cleanups elsewhere, such as the MainHUD header names, `pKeyCode`, `pScrollDetector` and the `setInfoEntity` parameters, are independent of this class.

There is no logic to unit-test, so the check is that the project compiles with no lingering `buttonA` or `buttonB` references. Beyond that, the dialog should behave as before. Tapping the yes rectangle still reaches `onMenuItemClicked` with `MENU_YES`, tapping the corner sprite still yields `MENU_NO`, and the label still sits centred on the yes button with the shadow just below it.